The shop screen's drawing code is hard to read and hard to change safely. It uses bare numbers where named font and anchor constants exist, so readers must decode what font or alignment is meant. The scroll bar variables are called "pages" even though they count item rows. Extra alias variables for the graphics context and the screen object, plus repeated reassignments, hide which object is being drawn to. I want the shop screen, and the matching font calls in the inventory and hint panels, to read plainly. Nothing on screen should change.

The shop screen's paint path works, but it is noisy. The buy grid and the sell grid each reset `graphics = g; s = this;` before they draw. As far as I can tell, both locals already hold exactly those values at that point. The assignment comes right after a draw call that already passes `graphics`. I need to confirm that nothing in between reassigns them. If nothing does, the resets do nothing, and deleting them cannot change behaviour.

The scroll bar arithmetic has a naming problem. `pageCount` is computed as `(buyItemCount - 1) / buyColumns + 1`, which is the number of item rows, not pages. The comment says as much ("Counts item rows rather than pages"). `labelStep` is the pixel step of the scroll bar along its 61 px track, not anything to do with a label. I'll rename them `rowCount` and `scrollStep`, and `sellPageCount` to `sellRowCount`. Once the names say "rows", the comment no longer needs its disclaimer. I'll keep the worked example: with 15 items and 4 columns there are 4 rows and a 20 px step. I'll also keep the note that a single row divides by 1 rather than 0. The formulas and the clamp to `61 - scrollBar.getHeight()` stay exactly as they are.

`Font.getFont(0, 0, 8)` and the anchor `33` are opaque. In MIDP, face 0, style 0 and size 8 are `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_SMALL`. Anchor 33 is `BOTTOM | HCENTER` (32 + 1). One `drawString` nearby already spells out `Graphics.BOTTOM | Graphics.HCENTER`, so the named form is already in use in this file. Using the constants gives the same values, so the output is identical. The inventory panel and the hint panel make the same `getFont(0, 0, 8)` call, and I'll change those too so the font choice reads the same everywhere.

The buy and sell dialogs alias `g` and `this` as `textGraphics`/`s2` and `dialogGraphics`/`s3`, then reach every field through the alias. These blocks run inside an instance method, so plain field access and `g` do the same thing with less clutter. The obvious next step would be to fold the two near-identical dialog blocks into one helper, since they differ only in the confirm label and the left/right arrow logic. I'm holding back on that here. Merging them changes the code's structure, and I want this pass to be a mechanical rename and cleanup whose correctness is easy to check line by line. The `textGraphics`/`t` aliases in the `screenMode` text blocks also stay for now. They are local to those blocks and not misleading.

On edge cases: with `buyItemCount` at 0, Java's truncating division gives `-1 / 4 == 0`, so the row count is 1 and the divisor guard still yields 1. The renamed version keeps that. The sell grid uses its own `sellColumns`, and I have to make sure the rename does not mix up the buy and sell variables. Within each dialog, the `quantity <= 0` branch that shows the label instead of a number keeps its condition untouched.

For verification, the key point is that rendering is pixel-identical. A capture of the buy and sell screens, with both dialogs open, before and after should match. A small check on the scroll math is worth adding. It should confirm that 15 items in 4 columns give a 20 px step, that a single row does not divide by zero, and that the bar offset never exceeds `61 - scrollBar.getHeight()`. The font used by the shop, inventory and hint panels should still be the small plain system font.